The click listener that dispatches navigation clicks by a numeric kind is out of step with the screens it drives. Several screens now expose their actions as methods on the instance, some under different names, and the contacts and company-details actions it triggers are the wrong ones. Each kind should call the current action on its target, so the project builds and every button does what its screen expects.

NavigationClickListener casts `target` according to `kind` and calls a static helper on that screen's class, passing the screen in. Some screens are moving their actions onto the instance, so static calls like `NotificationPreferenceActivity.selectAllMode(...)`, `ReminderBottomSheet.closeTypeDialog(...)` and `ShareMessageSheet.shareMessage(...)` become plain calls on the cast target. Two kinds change meaning as well. Kind 2 should clear the contacts search (`ContactsActivity.clearSearch`), not run `onSearchClicked`. Kind 3 goes through `EditCompanyDetailsActivity.callEmailOrNumberOnclick(true)`. The sibling listeners use the `false` form of that same method for another button, so the flag probably picks the email path over the number path. That is worth checking before I rely on it. Kinds 0, 1, 5 and 7 keep their static helpers, and kinds 4 and 8 stay as they are.

I am keeping the dispatch-by-kind design and only retargeting calls, because the other listeners are being updated the same way. The `else` branch still treats every unknown kind as a ShareMessageSheet, so a wrong target still fails with a ClassCastException. A test should check that each kind calls the expected method on a matching target, and that kind 3 passes `true`.